The products-and-pricing tests cover only the happy path, where adding a product creates a pending order. Nothing checks that an account that is not active, or one with a past-due balance, is refused when it tries to add a product. Both refusals are business rules and need tests so a regression cannot slip through unnoticed.

The existing test in ProductsAndPricingTest shows the success case: adding a product leads to an order with ebsCustomerId 30003101 in the pending state. I want two more tests, one per refusal rule. In the first, I change the customer's status in the backend state to "3". The rule says only status 5 may add, and any other status is sent to sales. In the second, I set accountPastAmountDue on that customer's statement to "35.00". Each test then runs the same user journey: open the upgrade tab as miguelv, open the Television row into a ServicePagerFragment, and try to add Premium Movies. Since the journey repeats, I put it in a private helper that takes the expected message resource.

For each case the test needs to pin down three things. The right dialog text appears, which is unable_to_add_products_at_this_time for the status case and unable_to_add_past_due for the past-due case. The user stays on the ServicePagerFragment. No POST to /Service/selfUpgrade is made. That last check matters most, because showing a dialog while still sending the order would be the real failure.